Screens sitting under the home screen's player panel cannot tell whether the panel is expanded over them, and nothing tells them when it expands. Screens shown inside the panel need a dependable point to start their work, the same way they do when shown.

Today BaseScreen tracks only `loaded` and `visible`. It has an empty `onResumed()` and a `refresh()` that resets the status bars to non-light. When the panel reaches EXPANDED, HomePanelSlideListener logs a "Player" screen view and sets the status bars. No screen hears about it or records it. So I am adding a `panelExpanded` flag that is set on every panel state change, plus an overridable hook that is called on expansion. The hook defaults to `refresh()`, so the behaviour matches what a screen does when it is shown, and subclasses only override it when they need something different. I prefer this over overloading `onResumed()`, because expansion is not a lifecycle resume.

While I am in `refresh()`, the call to `WindowInsetsHelper.setLightStatusBars` passes its false value under the name `withCount`, which does not describe what it controls. I am naming it `lightStatusBars`, which probably also needs the helper's parameter renamed. The slide listener probably has to set the flag and invoke the hook, and that wiring still needs a look. A test should check three things: expanding calls the hook once, the default path refreshes and leaves the status bars non-light, and the flag follows collapse and expand.